BundleListBinding and the other generated binding classes call base-class helpers by unclear one-letter names (v, C, a, y, and so on). They also lack the field-change hook that ViewDataBinding declares. The classes should read and compile against the real data-binding API, so they can be maintained and built.

Right now BundleListBinding's public constructor builds its bindings array through ViewDataBinding.v, passing 4, sIncludes and sViewsWithIds. The private constructor ends by calling C(root) before invalidateAll(). These short names do not say what they do. Judging from how they are used, v maps the view tree into the bindings array and C tags the root. The class also never overrides onFieldChange, which the base class probably expects every binding to implement. I'll switch to mapBindings and setRootTag with the same arguments. This layout has no observable fields, so I'll add an onFieldChange with an empty switch that returns false.

The same cleanup runs across the sibling bindings, including SortOptionsBinding, LoginFormBinding, OrderDetailBinding, BundleItemBinding, NotificationListBinding2 and TabPagerBinding2. In some of them it also covers invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings and hasPendingBindings. A test should check that inflating the layout still fills mRoot and clears its tag, and that invalidateAll leaves pending bindings. It should also check that onFieldChange returns false for any id.